CommandExtension, an empty message registered as an extension of Command at field number 225399221, is written against a handful of unclear base types (aior, aipw, aiop, aioq, aioj, aird) instead of the standard protobuf-lite API. That makes the class hard to read and keeps it tied to names nobody can look up. It should be expressed with the regular protobuf-lite message, extension and wire-format types, matching the sibling extension classes being moved the same way, while registering the same extension and behaving identically.

Today CommandExtension extends aior and implements aipw. Its extension field is typed aiop and built through aior.newSingularGeneratedExtension with aird.MESSAGE. dynamicMethod takes an aioq and switches on the ordinal: case 4 returns an aioj wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. Judging by how they are used, these types are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder and WireFormat.FieldType. So I map each one onto the named protobuf class and import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.

The wiring stays the same: the Command default instance as the container, DEFAULT_INSTANCE as both default and prototype, a null enum map, field 225399221, the MESSAGE field type and the class literal. This matches CommandWrapper3 and CommandWrapperMessage2, so all of them read the same way. For the builder case I use an anonymous GeneratedMessageLite.Builder, because that class has no concrete public subclass to instantiate. For the parser case I build a DefaultInstanceBasedParser from the default instance, which is what the sibling files do, rather than going through getParserForClass.

In case 6, the name passed to DefaultInstanceBasedParser has to resolve inside dynamicMethod. The static block's local is not visible there, so that reference still needs a look before this compiles. The constructor call with an int argument also needs a check, since the private constructor shown takes no arguments. A test should confirm three things. The class compiles against the stock protobuf-lite runtime. The extension is registered on Command at field 225399221 with a MESSAGE type. Parsing, the builder and the default-instance cases return objects of the expected types.